In the FAQ window, tapping a link that is not http or https (a mailto, a market link, a custom scheme) crashes the host app when no installed app can open it. Such taps should fail quietly and be logged instead, so one odd link cannot take down the game.

Today, when KGFAQViewImpl's overrideUrlLoading sees a scheme other than "http" or "https", it fires an ACTION_VIEW intent through getContext().startActivity and returns true. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the link callback and crashes the process. Devices with no mail client, emulators, or stripped-down builds make this easy to hit.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException specifically. Broader catches would hide real bugs. I'll log a warning through KGLog.w with the "[sdk-log-help]" tag and the offending url, and still return true so the web view doesn't try to load the unknown scheme itself. A resolveActivity check beforehand is another option, but it can disagree with what startActivity actually does under newer package-visibility rules, so catching is more reliable. The Color import is unused, so it goes. A test should pin that a URI with no handler returns true without throwing, and that http/https links still return false.